When a user located in Beijing picks 上海 on the 说说 screen's city selector and then opens 同城比赛, the match list should follow the chosen city. It should show Shanghai teams' matches and none of Beijing's. Today nothing checks that the city-match list uses the chosen city rather than the phone's location. A regression would quietly show the wrong city's games.

CityPagesTest already checks that city-scoped content follows the city. The nearby pickup-game test asserts that Shanghai's 老冯 is not among Beijing's. Nothing yet covers 同城比赛 after a manual city switch, and that is the case where location and choice disagree. I want a test that puts the phone in Beijing through CityScreens.phoneIsIn. It then taps tv_area_select on the 说说 tab, picks 上海, and opens the city-match list. Checking a single city isn't enough. It has to expose any code that falls back to the located city.

For data I need a team in each city. newUserWithTeam probably defaults to a Beijing area, but that still needs a look. For the Shanghai side I create the team through saveteam with areaname 上海市 so its area is explicit. Each team gets a match via creatematch starting a minute from now, so both count as upcoming. The test should pin down two things. "Shanghai Tigers" appears, and "Beijing Lions" does not, checked with the existing shows helper so a missing view reads as false. If the list still keys off location, the test fails on either assertion.